The info screen still extends the project's own CompatActivity base and loads the developer photo through the in-house ImageLoader. Its sibling screens are moving to the standard AndroidX AppCompatActivity and to well-known libraries. Bring this screen in line so it builds against the same base and image library, and give it a log tag.

InfoActivity currently imports appcompat.CompatActivity and imageloader.ImageLoader. It uses ImageLoader.get().load(url).into(circleImageView) to put the developer picture into the profile CircleImageView. Other activities such as LoveViewActivity, ViewActivity and SplashActivity are switching their base class to androidx.appcompat.app.AppCompatActivity. This one has to follow, or it ends up tied to a base class the rest of the app no longer uses. Picasso's get().load().into() chain has the same shape as the current call, so the photo load swaps one-for-one with the same URL and target view. I'm also adding a public TAG constant for logging, in keeping with the usual Android pattern.

Nothing else in onCreate needs to change. The findViewById lookups, the window progress feature and the pageMode handling stay as they are. Whether "profileOn" or the web-view marker matches still decides which layout is shown. I still need to check that the Picasso and AndroidX appcompat dependencies are declared in the build. A quick check should confirm both modes still inflate and the profile image still loads.